In the "see me" job list, when a load-more request fails and the user taps retry, the list skips a page instead of asking for the failed one again. Those jobs never show up. A retry after any failure, whether a server code error or an HTTP error, should ask for the same page.

In `SeeMeFragment`, `page` holds the next page to request. It starts at 1 and only goes up. The note says it keeps the value it had when the request was sent. That value is probably already advanced by the time the request goes out, so both `onCodeError` and `onHttpError` leave `page` one step ahead. They show a toast and call `loadMoreFail()`. A retry then asks for the page after the one that failed. I still need to confirm exactly where the increment happens. The smallest fix is to step `page` back by one in both error callbacks before calling `loadMoreFail()`. I prefer that to moving the increment into the success path, which would touch more of the request flow. I will also update the comments on the field and on `onCodeError`.

One edge case needs a look. If this callback also handles the first load or a refresh, a failure there could push `page` below 1. A test should fail a load-more with a code error and then with an HTTP error. In each case, a retry should request the same page number that failed, and a later success should move on to the next page.